The Room open-helper delegate for our app database is hard to read and maintain. Each lifecycle hook (destructive migration, create, open) reaches the registered callback list through its own trio of accessors on the database implementation: one for the null check, one for the count, and one for dispatch. That makes nine accessors that all return the same list. It also adds a cast on every dispatch and spreads explicit null casts through the schema validation code. We want one clear way to reach the callbacks and simpler delegate code. Callback behaviour and schema validation results must not change.

Right now the delegate handles three callback hooks. onDestructiveMigration-style dispatch checks getDropCallbacks for null, reads the size from getDropCallbacksForCount, then loops and calls each element from getDropCallbacksForDispatch. It casts each element to RoomDatabase.Callback before calling onDestructiveMigration. onCreate and onOpen repeat the same pattern with their own Create and Open accessor triples. On the implementation class, all nine static accessors return the same impl.mCallbacks field, typed as List<? extends RoomDatabase.Callback>. So the split by hook and by purpose (check, count, dispatch) carries no meaning. It is just nine names for one field.

The cause is plain duplication. Because the return type is already a list of something that extends RoomDatabase.Callback, calling get(i) yields a Callback directly. That means the cast is redundant, and the RoomDatabase import is needed only for the cast. My plan is to collapse the nine accessors into a single getCallbacks on the implementation class and have all three hooks use it for the null check, the size and the dispatch. Once the cast is gone, the RoomDatabase import in the delegate is dead and can go too.

I also considered pulling the loop into a shared helper in the delegate that takes a per-callback action. I'm not doing that. The three loops call different methods, so a helper would need a lambda or an interface, and that's more structure than three short loops deserve. Caching the list in a local before the null check was another option, but I want the behaviour to stay exactly as it is. The code reads the list once for the check, once for the size, and again on each iteration, and the comment says the size is read once before dispatch. Keeping that order with a single accessor is the lowest-risk step. Since every read returns the same field, repeated reads behave the same as before.

The ordering in onOpen matters and stays put. setDatabase and internalInitInvalidationTracker run before any onOpen callback, so callbacks get a ready database. In the schema validation, the explicit (String)null casts in the TableInfo.Column constructors and in the successful ValidationResult are not needed. I'll pass plain null, assuming those constructor overloads stay unambiguous, which is probably the case but is worth confirming when compiling. The column names, types, NOT NULL flags and primary-key positions stay identical: id at position 1, the others at 0. That keeps validation results unchanged, including the mixed-case lang_From column name.

Edge cases. When no callbacks were registered, mCallbacks is null and the null check still skips dispatch in all three hooks. An empty list gives a size of 0 and no calls. The other change needed is deleting the nine accessors on the implementation class and adding the single one. I should also search the project for any other callers of the old names, which would break at compile time.

A test should register a recording RoomDatabase.Callback and check three things: onCreate fires on a fresh database, onOpen fires after setDatabase, and onDestructiveMigration fires during a destructive migration, each exactly once per callback and in registration order. A second case should build the database with no callbacks and confirm nothing throws. The schema validation should still report success for a correctly created fav table and failure, with the mismatch message, when a column differs.